The download-done screen's activity is typed against a binding class with an unclear one-letter name, `m`. That makes the screen hard to read and maintain. The binding for `activity_download_done` is being given a readable name. Its view fields use the generic names that class exposes, not the descriptive names the activity uses today.

The activity, and the shared click listener that changes the select-all label, must compile against that binding. The screen must behave exactly as before:

- The title comes from the intent.
- The edit bar shows and hides.
- Select-all toggles.
- The delete button shows the selected count.

Today `DownloadDoneActivity` declares `binding` as `m` and casts the result of `DataBindingUtil.setContentView` for `R.layout.activity_download_done` to `m`. It reaches four views through descriptive names:

- `titleText` receives the `title` intent extra.
- `selectAllButton` gets a `ShareFeedbackClickListener` with case 4 and shows "全选".
- `deleteButton` gets an `ActionClickListener2` with case 2. `updateDeleteButton` recolours it and sets its text to "删除所选(n)" or "删除".
- `bottomBar` is shown or hidden in `toggleEditMode`.

The binding type for this layout probably now carries a readable class name, with fields named `thirdTextView`, `secondTextView`, `textView` and `linearLayout`. The old names therefore no longer resolve.

I keep the activity's logic as it is and only retarget the type and the field accesses. The import, the field declaration and the cast in `setContentView` all switch to the new binding class. Each view reference maps one to one:

- the title goes to `thirdTextView`
- select-all goes to `secondTextView`
- delete goes to `textView`
- the bottom bar goes to `linearLayout`

The mapping is the risky part. Three of these fields are text views, so mixing up `secondTextView` and `textView` would still compile. It would silently attach the delete handler to the select-all view and write the count into the wrong label. I check each assignment against its role: which listener it gets, which strings it shows, and the visibility toggling for the container. I don't rename the new fields back to descriptive names here. Code that uses that binding probably depends on the generic names, so adapting the callers is the smaller change. `editButton` is a plain field on the activity, not a binding access, so it stays untouched.

Outside this activity, `ShareFeedbackClickListener` reaches into `downloadDoneActivity.binding` to flip the select-all text between "全选" and "取消全选". It has to move to `secondTextView` at the same time, or it breaks the build. Other code that touches `DownloadDoneActivity.binding` still needs a look. `ActionClickListener2` is a likely candidate, since it handles the delete action.

A test should pin down the behaviour:

- Launching with a `title` extra shows that text in the header.
- Toggling edit mode shows the bottom container, then hides it.
- The select-all view alternates its label.
- With no selection, the delete view reads "删除" in the no-select colour.
- With a selection, it reads "删除所选(n)" with the count in the select colour.